The instruction link block in the profile settings no longer builds against the reworked server config and settings block APIs that the surrounding profile screens are moving to. It needs to build again, keep showing the block's text and still open the matching instruction when clicked.

Right now `onInstructionClicked` searches `appConfigProvider.serverConfig.instructions` for the entry whose `instructionType` equals `block.type`, and throws IllegalStateException when none matches. `onViewCreated` assigns `block.text` through the TextView's `text` property. The config and block models are being reshaped along with the other profile fragments, where accessors such as `getServerConfig()` and courier fields are renamed. In the new config the instruction list is exposed as `firstItems`, so the lookup has to search that instead. The match on `block.type` and the exception for a missing entry stay exactly as they are.

For the label I call `setText(block.text)` instead of assigning the property. `block.text` probably no longer fits the CharSequence property setter, perhaps because it is now a resource id, and the explicit call picks the right overload. I keep the click handler reading the config on each click so it follows config updates. A test should check that the label renders, that a matching instruction opens on click, and that a missing one still throws.